The feedback activity's injection module refers to an injector factory type in a package called `androidinjection`, which is not where the project's Dagger Android types are. The module should compile against the standard Dagger Android `AndroidInjector` and its nested `Factory`, matching the other injection modules in the app.

Right now `FeedbackActivityModule_GetFeedbackActivity` imports `AndroidInjector` and a separate top-level `AndroidInjectorFactory` from `androidinjection`. It uses that factory type as the return of `bindAndroidInjectorFactory` and as the supertype of `FeedbackActivitySubcomponent.Factory`. In Dagger Android there is no top-level factory interface; the factory is nested as `AndroidInjector.Factory`. So this file is probably not lining up with the real library. Sibling modules, like the launcher and experiment ones, are being moved to `dagger.android.AndroidInjector` the same way.

My plan is to import only `dagger.android.AndroidInjector` and refer to `AndroidInjector.Factory` in both places. I'll leave the raw `create(Object)` override and the `@UserScope` annotation as they are, because changing generics or scoping is a separate question. A compile of the module, plus a check that the feedback screen still gets injected through the map binding, should pin this down.